Two error messages in ProxyConfigBuilder are built in a roundabout way. One fires when a strategy group has no matching servers, the other when a proxy chain has too few servers. Each wraps an already-built string and calls toString() on it again. I want these throws simplified so they read like ordinary code, with the message text and behaviour unchanged.

ProxyConfigBuilder throws IllegalStateException in two places. The first is when a balancer's memberServers list is empty. The second is when chainServers has fewer than two entries after unresolved ids are dropped. In both, the message is a string concatenation wrapped in parentheses and then passed through toString(). Concatenation already yields a String, so the extra call and the parentheses do nothing except add noise. The file seems to carry other awkward forms too, such as CollectionsKt.toList on a raw List. I'm leaving those alone and keeping this change to the two redundant message expressions.

I'll pass the concatenation straight to the IllegalStateException constructor. Nothing else needs to change, because the exception type, the conditions and the message text stay exactly the same. Any existing test that asserts on "Strategy group '…' has no available proxy servers" or "Proxy chain '…' requires at least two available proxy servers" should keep passing. The behaviour worth pinning down is the chain case: two ids with one unresolved must still throw.